The gold-stock item in the home broker list has two problems. When a stock has exactly one associated company, the card does not show the single-company logo layout; that layout is tied to an empty company list instead. Tapping the item without permission can also crash when the research screen has no current fragment. Both should behave correctly.

When the recommend-reason layout is visible, the item checks whether entity.getCompanyInfoList() has size 0. If so, it shows placeholderLayout, hides companyRecycler and loads companyInfo.getHeadUrl() into companyLogo. Loading a single company's logo only makes sense when there is exactly one company, so the branch should fire for a size of 1, and lists of other sizes, including empty ones, should go to the other branch. I still need to look at how companyInfo is obtained, probably as the first list entry, and at what the other branch does with an empty list, so that an empty list does not end up with a blank or broken area.

In the permission path, when getAuthFlag() is 0, the code calls WYResearchActivity.instance.currentFragment.isEnterpriseAccount() before checking that currentFragment is not null. Because && evaluates left to right, a null fragment throws before the guard runs. I swap the two operands so the null check short-circuits first, and a null fragment falls through to showDealDialog. Tests should cover a one-company entity showing the placeholder with its logo, a multi-company entity showing the recycler, and a click with a null currentFragment opening the deal dialog instead of crashing.